When one view model is bound to the state machine twice, for example when two views on screen read the same action-buttons view model, only the view bound last is refreshed on a state change or an explicit refresh. The earlier view stops updating and shows stale buttons for the current state. Every binding of a view model should be refreshed, both on relevant state changes and on refresh requests. When one of those views is destroyed, the others should keep updating. The view model's listener registrations should be dropped only once none of its bindings remain.

Today `mBoundViewModels` maps each `ViewModelInterface` to a single `MutableLiveData`. Binding a view model creates a new `MutableLiveData` wrapping it and puts it into the map, so a second binding of the same instance overwrites the first. The state-change loop and `refreshViewModel` both re-set only the LiveData they find in the map, so only the most recent binding is notified. Observers of the earlier LiveData never see another `setValue`, which is why the first view goes stale. The `ON_DESTROY` observer checks `mBoundViewModels.get(viewModel) == liveData`. That check keeps an old binding's destruction from tearing down a newer one, but it also means the view model is tracked only through its latest binding.

The cause is the one-to-one shape of the map. One fix would be to reuse a single LiveData per view model across bindings. However, each binding is observed from its own activity lifecycle, and reuse would muddle which owner's destruction ends what. I prefer to keep one LiveData per binding and make the map value a list of them. Binding appends to the list with `computeIfAbsent`. Refreshing and state changes re-set every LiveData in the list.

Destruction needs care. On `ON_DESTROY` I take the list for the view model and remove this binding's LiveData from it. Only if that removal succeeds and leaves the list empty do I remove the map entry and drop the view model from `mSpecificStateChangeListeners` and `mLifecycleHandlers`. The event check stays first in the condition, so the list is changed only on destroy, though it is looked up on every lifecycle event. A view model still bound elsewhere therefore keeps receiving state changes and stays registered as a listener. The `contains` guard when adding to `mSpecificStateChangeListeners` already prevents double registration on a second bind.

Iteration also needs care. `setValue` runs observers synchronously, and an observer could bind or unbind something in response. So I iterate over copies, both of the map entries and of each binding list. `refreshViewModel` uses `getOrDefault` with an empty list, so refreshing an unbound view model stays a no-op. The per-type filter in the state-change loop, based on `getSpecificStateType`, is unchanged and now applies to all of a view model's bindings at once. On the view side, a data binding only follows LiveData when it has a lifecycle owner. That is why the idle bottom buttons view gets one alongside this change. Any other views bound to a shared view model probably need the same check.

A test should bind the same view model through two lifecycle owners and dispatch a state matching its specific type. Both observers should fire, and `refreshViewModel` should likewise reach both. After destroying one owner, the other should still be refreshed and the view model should remain a specific-state listener. After destroying the second, the map entry and the listener and lifecycle-handler registrations should be gone. A state change of an unrelated type should refresh neither binding.